The track-length picker screen still uses the old names for the shared list of track lengths and for the adapter's display flag. Other screens now use the updated config and adapter names. The picker should use them too, so it builds and lists the lengths as before.

Right now the fragment reads its list from MapStyleConfig.TRACK_LENGTHS and turns on the LengthAdapter's selectionEnabled flag. The neighbouring screens now read MapStyleConfig under new names. SearchOnMapDialog also sets showDelimiters on its adapter where it used to set searchMode. So this screen has probably fallen behind a shared rename. The fix I have in mind is to point it at refreshIntervals and set showDelimiters. I would rather do that than keep old aliases alive in MapStyleConfig or the adapter base class, since everything else is already moving to the new names.

One point needs a check. The name refreshIntervals doesn't obviously mean track lengths, so I need to confirm it still holds the same minute values. That matters because the default of 120 and the -1 result for a missing value both depend on it. The comment that mentions TRACK_LENGTHS will also be stale. A test should confirm three things: the same entries appear, 120 is pre-checked when no argument is given, and picking a row still reaches TrackLengthPickListener.